When a download that was handed off to the system DownloadManager disappears before it finishes, for example because the user cancels it from the system UI, the issue download should end with an error. The listener should hear about it, the service should stop reporting the issue as downloading, and the stored download id should be cleared, so that a retry starts clean.

The service resumes a system download by looking up the id it saved for the sample issue and then polling DownloadManager for that id's status. A running download reports progress and a finished one completes. An id that the manager no longer knows about is a different case. In that situation the query probably comes back with no row, and I need to check that this path fails instead of polling forever or quietly leaving the issue marked as downloading. It also has to clear the saved entry in ids. Otherwise every later startDownload would try to resume the same dead id.

I want a test that pins this down. It sets up a STATUS_RUNNING system download, removes its row from the fake downloads map, binds the service and starts the download. Then it waits until errors is non-empty and isDownloading is false. It checks that errors is exactly listOf(1), that completed stays empty, and that ids no longer contains the sample. The code 1 is my assumption for the generic failure code, and it still needs to be checked against what the service actually reports.